On the prepaid expense screen, deleting an invoice from the invoice info list can remove the wrong entry from the set of selected invoices, because the two lists don't always line up by position. Reopening or refreshing the invoice section also stacks another divider each time, so lines between rows get thicker. Deleting an invoice should drop exactly that invoice from the selection, or nothing if it isn't selected, and each list should show a single divider.

Right now, when the delete icon on an invoice row is tapped in edit mode, the handler removes the item from mInvInfoAdapter and then removes mSelectInvList at the same position, provided the position is in range. The existing comment already admits the two lists can differ in length, since showDetail fills only mInvInfoList. Once they diverge, index matching is simply wrong. The bounds check prevents a crash but can still delete an unrelated selected invoice. I'll capture the invNo of the adapter item before removing it, then find the first entry in mSelectInvList with that invNo and remove that one. If nothing matches, for example because the invoice came only from detail data or getItem returned null, nothing is removed. Matching on invNo assumes invoice numbers are unique within the selection. That seems likely, but it's worth confirming how mSelectInvList is built.

Separately, the setup block adds a DividerItemDecoration to rvInvoiceInfo every time it runs. Guarding on itemDecorationCount being zero keeps the divider to one without restructuring where the setup happens.

A test should cover two cases. With a shorter or reordered mSelectInvList, deleting a row removes the matching invNo and leaves the others intact. Running the setup twice should leave exactly one decoration.